The test fixture has two helpers, one that waits for the linear scaling dialog and one that waits for a warning. Each carries its own copy of the same polling loop over open windows, with the same retry count, sleep and failure path. Tidy this up so the waiting logic lives in one place and the helpers keep their current behaviour. That way future tests that need to wait for some other window don't copy the loop again.

Right now waitForDialog and dismissWarning each loop up to 200 times over Window.getWindows(), sleeping 50 ms between passes, and throw an AssertionError when nothing turns up. waitForDialog matches a showing OProcessorPulseLinearScaling$LinearScalingDialog. dismissWarning looks inside each showing window with find for a JOptionPane, disposes the window later on the EDT and returns the pane's message. Only the match test and the failure text differ, so I'll pull out one waitFor helper. It takes a Predicate<Window> plus a short description, checks isShowing itself, and returns the matching window. Its failure message becomes the description followed by " is not shown".

waitForDialog then just casts the result. dismissWarning waits for a window whose find result for JOptionPane is non-null, calls find again on that window to read the message, and then schedules dispose. That second lookup is a small repeat cost, and I think it's fine. Predicate needs importing if it isn't already. The old texts were "the dialog is not shown" and "no warning is shown", so the dialog message stays the same and the warning one becomes "a warning is not shown". The existing tests that open the dialog and hit warnings should pass unchanged. A timeout case would now check the new warning wording.